The customer list code has misleading names. In the list adapter, the click listener property is named like the callback it calls, so the call reads as "customerClicked.customerClicked". The fragment's search loop calls each customer a "location". Rename these so the code says what it means, with no change in behaviour.

In CustomerListAdapter the constructor property holding the CustomerClickListener is named customerClicked. That is also the name of the interface method it invokes, so each call reads as customerClicked.customerClicked(...). Someone reading it can easily take the property for a flag or a lambda. Naming it customerClickListener matches its type and leaves customerClicked to mean the event only. I am not renaming the interface method, because other implementers probably depend on it. The property is private, so apart from the constructor parameter name the rename stays inside this class. The one thing to check is any caller passing it by named argument, which I expect is rare.

Both call sites have to change: the in-range adapterPosition branch and the fallback that matches on customerName.text. Their logic, including the silent return when no name matches, stays as it is. In the fragment's search, the loop variable location becomes customer, and the case-insensitive contains check stays the same. Existing click and search tests should pass unchanged.